The save and load code is hard to trust because many of the fields it touches have names that say nothing, or the wrong thing, about what they hold. The player's spawn coordinates are called cursorX and cameraY. The facing direction is cursor.frameCount. The followers are cursors, the inventories are bufferVectors, the side quests are activeSkills, and a fighter's level is turnNumber. Worse, the spawn X is rounded through the Y grid helper and the spawn Y through the X helper. Please give these fields their real meanings and make each axis round correctly. The on-disk save layout must not change.

Right now writeGameState stores a long fixed-order run of fields, and readGameState reads them back in the same order. The names along that path hide what the data is. game.cursorX and game.cameraY are really the spawn position that addFollower uses. game.cursor.frameCount is the player walker's facing. game.cursors holds follower Walkers, whose ids are written and later respawned. bufferVectors holds the inventory group lists, and its length becomes slotCount. activeSkills is the side-quest list that readEntries(false) and writeEntries(false) fill and dump. On the fighter side, turnNumber is the level, and statusCount and statusTable are the skill count and the 6x3 skill table. isReady is the music setting, and the save guard's game.dialog is really the enemy actor in battle.

The concrete bug hiding under the naming is in writeGameState. It writes roundToGridY(cursorX) and then roundToGridX(cameraY), so each coordinate is snapped on the other axis's grid. The load comments repeat the same mismatch. Once the fields read as spawnX and spawnY, the fix is plain: spawnX goes through roundToGridX and spawnY through roundToGridY. I still need to check the helpers themselves. If their names turn out to be swapped relative to their bodies, the fix is a rename there rather than a behavior change, and I want to know which case applies before I rely on it.

I am renaming the fields at their declarations across the project rather than adding accessor aliases or comments over the old names. Aliases would keep two vocabularies alive, and the save code would still read wrongly. Readers of SaveManager, GameScreen, the battle code and the tests should all see one name per concept. The tests already poke these fields directly, for example setting the walker's x and y from the spawn coordinates, checking a fighter's level and setting its skill count. So they have to move in step, or they stop compiling.

The key constraint is the stream format. Every readInt, readBoolean and readUTF must stay in the same position and type, and every write must too. Only the identifiers on either side of each call change. Old saves must still load, and the slotCount, 6x3 table and two-boolean usedFlags assumptions described in the comments stay exactly as they are. The follower loop still depends on spawnX, spawnY and the facing being read before it, because addFollower is called with them. That ordering must survive the rename, so I am keeping the reads above the loop. The axis fix only changes what value lands in those two int slots. It does not change the slot count or order.

Besides GameScreen and the tests, WorldMap's point fields and other collaborators are getting the same kind of cleanup. The comments in SaveManager that name the old fields have to be updated too, or they will point at identifiers that no longer exist. The Javadoc on readEntries and writeEntries should say sideQuests.

For tests, I want a save-then-load round trip. It should confirm that spawnX and spawnY come back unchanged when they are already on the grid, and come back snapped on their own axes when they are not. It should also check that playerWalker.facing is restored, that followerWalkers are rebuilt with the same ids, and that the inventories count matches slotCount. It should confirm that sideQuests and mainQuests land in the right lists, and that a fighter's level, skillCount and skillTable survive intact. A check that save() still returns early while attackers are present or enemyActor is set would pin down the guard under its new name.